Across the app, the HTTP callbacks each hard-code the number 200 as the "request succeeded" status. If the backend's success code changes or has to be adjusted, every screen must be hunted down and edited separately. I want the success status defined once and shared by every caller.

In AddKnowledgeHierarchyAdapter, the catalog callback parses the response into a BeHierarchyCatalog. It calls refreshCatalogUI with the nested sections only when the parse returns non-null and getStatus() equals the literal 200. The same literal appears in SettingPassActivity, FixPassActivity, LoginActivity, BindPhoneActivity, AddLinkDialog and many other places. Nothing ties them together, so they can drift apart. The http package, next to HttpRequestUtil, is the natural home for one constant, HttpSet.STATUS, that every callback compares against.

I could instead add an isSuccess() helper to a base bean. But some beans, like BeHierarchyCatalog, may not share a base class. Swapping the literal for a constant keeps every comparison and every null check exactly as it is. The comment here still says "status 200", which stays true as long as the constant holds 200. Each touched file needs the HttpSet import. Other files may still use 200 and probably need a search. A test should pin down that a response with status 200 still refreshes the list and that any other status leaves it unchanged.